On the special-topic (ZhuanTi) screen, tapping a category in the category grid should scroll the page to that category's section, but it lands in the wrong place. The scroll position drifts. It is worse on high-density screens and when some earlier categories have no items. The spacing between sections and the height passed when jumping from a menu item also look off. Tapping a category should bring its section reliably to the top of the scroll view on any device. This matters because the grid is the main way users move around a long topic page.

Right now the item click listener on catNameGrid works out a scroll offset. It sums the heights of the first arg2 * 2 children of listContainer, on the idea that each category adds a header row and then a grid or list. It adds a dp10 gap per child. Then it adds the heights of descriptionLayout, topImageView and catNameGrid plus one more dp10. There are two problems. First, every gap goes through DeviceUtil.pxToDp applied to getDimensionPixelOffset(R.dimen.dp10). That value is already in pixels, and so are View.getHeight() and smoothScrollTo, so converting it to dp shrinks the gap on dense screens and the error builds up per section. Second, arg2 * 2 assumes every earlier category rendered two views. Going by that comment, categories that are null or have no valid list probably render nothing, so the index overshoots into later sections.

The fix is to keep everything in pixels. I'll use getDimensionPixelOffset directly wherever pxToDp wraps it. That covers the per-child gap and the trailing gap in the click handler, the bottom margin on each section's layout params, and the height argument in the earlier menu-jump call, which has the same mixed-unit mistake. Making the section margin pixels too matters, because the scroll math assumes the same gap the layout actually uses.

For the section count, I'll loop j from 0 to arg2 - 1 over zhuanTiInfo's children. I count a category only if CheckUtil.isNotNull holds for it and CheckUtil.isValidList holds for its getLists(), then sum sections * 2 children. These conditions need to match whatever decides rendering further down the method, so I still need to check that the section-building code uses the same test. zhuanTiInfo has to be captured as a final local (info) so the anonymous listener can read it. The existing i < getChildCount() guard stays as a safety net.

Edge cases: tapping the first category gives zero sections, so the offset is just the header block plus one gap. If all earlier categories are empty, the result is the same. A test should check that, on a high-density device, tapping category N scrolls exactly to the top of its header. It should also check that with an empty category before it, the target doesn't overshoot by one section. And it should check that the menu-jump height matches dp48 in pixels.